The interactive command driver's "wait" only lets the main looper settle briefly. I cannot let device time move forward, so timed behaviour like a 5-minute alarm tick never fires from a manual session. I want "wait" to accept an optional number of seconds that advances the device's clock by that much.

Right now AppStart's command loop handles "wait" by calling screens.settle(3000) and nothing else. Any argument after the verb is ignored. That is enough for pending UI work, but scheduled work keyed to elapsed time, such as an alarm set minutes out, never becomes due. AndroidHost now has pass(Duration), which lets time go by and runs whatever comes due; BackgroundJobTest already uses it for the five-minute tick. The interactive path should reach the same mechanism instead of copying clock handling into AppStart.

I accept the argument only when parts[1] matches plain digits. I parse it with Long.parseLong and call host.pass(Duration.ofSeconds(...)), then settle as before. A bare "wait" behaves exactly as it does today. A non-numeric argument is ignored rather than rejected, which keeps the loop forgiving. The COMMANDS help text should show "wait [SECONDS]" so the option can be found. A check worth having is that "wait 300" after the snap service starts produces a second tick, and that a bare "wait" does not change the clock.